The search result screen subclasses a miuix search base class and overrides two callbacks, all under unclear, unreadable names. Nobody can tell which override handles the search action and which handles typing. It should sit on the library's readable result-fragment API, with clearly named callbacks and unchanged behaviour.

Today SearchResultFragment extends miuix.search.Iiliill and overrides liIlIιi1ιl(CharSequence), which returns early when getActivity() is null, and liIιllIiiι(CharSequence, boolean), which skips restarting the search when the text equals the current query. From the bodies, the first is the submit action and the second is the input update with an animated flag. I'll switch the parent to miuix.search.ResultFragment and rename the overrides to onActionSearch and onInputUpdate. The bodies stay as they are, and @Override will catch any signature mismatch at compile time. A local adapter class that maps the unclear names onto readable ones would only add another layer, so I'm not doing that.

The same rename has to happen elsewhere. CreationSearchFragment should move to SearchFragment and return this fragment from onCreateResultView. BaseSearchFragment's parent becomes RecommendationFragment. The host and panel fragments should call notifyInputUpdate instead of submitQuery. Tests should check two things: an unchanged query does not restart the search in onInputUpdate, and onActionSearch does nothing when the fragment has no activity.